The activities use numbered names for their log tag constant, for example TAG4 in StartupActivity, TAG6 in MultiWindowActivity and TAG9 in WebViewActivity2. In PackageDetailActivity the tag field is TAG2 and it is built from TutorialActivity2's class name, so its debug and error output shows up under the wrong activity. We want every activity to use one plainly named tag constant that is derived from its own class. That makes log filtering predictable and keeps someone from reusing or misreading another class's tag. No logged message text or behaviour should change.

In StartupActivity the log tag is a private static final String named TAG4, set from StartupActivity.class.getSimpleName(). Every Logger.logDebug call in the class passes it. That covers the ID Manager linking path: missing service key or user agent, ID Manager not installed, the servicekey/useragent dump, success or failure of the easy-login user agent, and the "Fail Link ID Manager." branches. It also covers the app-update check that logs whether an update is needed for latestVersion. The value itself is correct. Only the name is odd, and it is unclear why it carries a number.

Across the activities the same idea shows up under different names: TAG2, TAG4, TAG6, TAG9. PackageDetailActivity shows the cost of this. Its TAG2 is built from TutorialActivity2.class, so its SSL-check and null-ImageButton messages carry the wrong tag. A uniform private TAG in each class, always built from that class's own getSimpleName(), makes that kind of slip easy to spot in review. It also matches the common Android convention.

I rename the field to TAG in place and update every reference in the class. I considered moving one protected TAG into BaseActivity, but a static field there would resolve to the base class name, not the subclass. Each class keeping its own private constant avoids that. A per-instance getClass() lookup would also work, but it changes the field from a static constant, and that is more churn than this cleanup needs.

For StartupActivity the emitted tag string stays exactly the same, because the initializer is unchanged. Only the identifier changes, so log output from this file is identical. The field is private, so no other class can refer to TAG4 and nothing outside breaks. The references to update sit in the ID Manager callback code and in the update-check handler, including the multi-line logDebug calls where the tag is on its own line. Those are easy to miss, and the compiler will catch any I leave behind. I also need to check that BaseActivity does not already declare a field called TAG. If it does, the private one here shadows it, which is harmless but worth knowing.

The same rename goes into the other activities with numbered tags: MultiWindowActivity, WebViewActivity2, PackageDetailActivity, and probably other classes that use this pattern. In PackageDetailActivity the initializer also switches to PackageDetailActivity.class. That is the one real change in output, since its logs move from the TutorialActivity2 tag to its own. I should still look through the remaining sources for any other TAGn fields or tags taken from the wrong class.

There is little to unit test. A compile confirms no stale references remain. If anything is pinned, it should be that each activity's TAG equals its own getSimpleName(), so that PackageDetailActivity's tag is "PackageDetailActivity", and that StartupActivity's messages still appear under "StartupActivity" with the same text.